Building message maps from an XLSX field sheet fails on ordinary spreadsheets. When a field lists several aliases in the last column (for example "T1,T2"), the row breaks the build instead of giving the field both aliases. Real sheets also often leave blank cells truly empty rather than holding empty strings, so trailing columns may be missing and a row can be shorter than the header. Both cases should load: the multi-alias field should keep every alias, and a field whose trailing cells are absent should come back with no aliases and no errors.

The line splitter in ExcelElement handles a quoted value by taking the text between the opening quote and closeQuot, then cutting the line at closeQuot + 2. That skips the closing quote and the delimiter that is assumed to follow it. When the quoted value is the last thing on the line, nothing follows the quote, so closeQuot + 2 is one past the line length and substring throws. An alias list like "T1,T2" contains the delimiter, so it probably gets quoted when a row is turned into a line. Because Alias is the last column, that is exactly the case that fails. The existing test never hit it: its only aliases were single values such as "AM".

I'll clamp the cut with Math.min(closeQuot + 2, line.length()), so a trailing quoted value leaves an empty remainder. I could instead check for end of line as a separate branch, or require callers to add a trailing delimiter. The clamp is one expression, keeps the behaviour for quoted values in the middle of a line, and needs nothing from callers. The rest of the loop then has to treat an empty remainder as the end. That is likely already true for unquoted last values, but I want to confirm it.

The builder test should cover both problems. The AMT row gets "T1,T2" as its alias, and I'll assert that getAlias returns exactly those two entries in order. The test should also stop writing empty cells: skipping empty strings when creating cells means the BAL row has no DefaultValues, Format or Alias cells at all. That makes it shorter than the header, and the assertion that its alias list is empty checks that missing trailing cells come out as nothing rather than an error. The class comment should describe both situations so the purpose of the fixture is clear.